The combat layout code is hard to read and easy to break. The 160-by-160 asteroid grid, its -80 origin and the two-tile gap between stacked ships are all written as bare numbers. The same grid size is repeated in planet placement, so the two could quietly drift apart. One loop bound is named for the y axis but limits the x loop, and the lists of candidate layouts have cryptic names. I want the grid dimensions and origin defined once and shared, the names to match what they hold, and the resulting layouts and planet positions to stay exactly as they are today.

Today `Combat` allocates `asteroidGrid` as a literal 160-by-160 byte array. In `doLayout`, as the class comment says, it is indexed with expressions like `aY + dY + yy - -80` and `aX + xx - -80`, which shift grid coordinates from -80..79 onto 0..159. `Planet` separately picks a far-away position with `r.nextInt(160) - 80` on each axis. Nothing in the code ties these numbers together: they have to agree, but only by coincidence. The double negative `- -80` is also hard to read at a glance.

I want the grid size and origin to live in one place. The combat rules type is the natural home, since it already provides layout-related values such as the starting optimal distance. So I'll give it width and height values of 160 and x and y start values of -80. `Combat` will allocate the grid as height by width, matching the `[y][x]` indexing. Each index becomes the coordinate minus the start value. `Planet` becomes `nextInt(width) + xStart`, which gives the same -80..79 range as before. I'd rather express the offset as "minus the start" than keep `+ 80` literals, because that reads as "translate from grid coordinates", which is what it means. I'm keeping separate width and height values even though they are equal, because the array's two dimensions and the planet's two axes are different things.

The two-tile gap in `dY += tileSize + 2` appears in both the side A loop and the side B loop. I'll give it a name in `Combat` so both loops use the same value, and keep it at 2 so the stacking doesn't change.

There are also several naming problems. `MIN_SQUARE_RIGHT_BOTTOM_Y` only ever bounds `aX`, so it should be named for x, and its comment should lose the "not 26" aside that was only there to explain the mismatch. `optDists`, `myDist` and `optDist` hold layouts (ship-to-point maps), not distances. I'll rename them to `bestLayouts`, `layout` and `chosenLayout`. While I'm at it, the neighbouring files get similar tidying. In `ShipAI` that means fixing the typo in `NO_CHANGE_OF_HITTING_P`, renaming `pp` to `planetCenter` and `getO` to `occlusionDegree`, and inlining single-use locals. `GetCloserFlightPathComparator` drops its unused `actor` and `target` fields. `FleeAction`'s `h` becomes `fleeAction`. The `CombatRules` parameter names are aligned with their meaning, and the implementations probably need to match.

For edge cases, the index arithmetic must stay in bounds. The existing comment warns that offsets outside 0..159 throw. Since the new values reproduce 160 and -80 exactly, the bounds are unchanged. The bigger risk is a constant whose value differs from the literal, or swapping x and y when allocating the array. The grid is square, so a swap would not fail today, but it would become wrong if the dimensions ever diverge. The class comment describing `[y + 80][x + 80]` still holds numerically. I'll check that it still makes sense next to the named values, and check whether any other code still hardcodes 160 or -80 for this grid.

For a test, I'd pin down that, given a fixed random seed and fixed asteroid contents, `doLayout` places every ship at the same `X_POS` and `Y_POS` as before. I'd also pin down that the asteroid grid has 160 rows and 160 columns, and that the far planet roll only produces coordinates in -80..79 on both axes. The layout search loops over a lot of cases, so a seeded regression comparison is the cheapest way to prove the renames and substitutions changed nothing.